Parameter names across the device communication layer do not match what is actually passed. The binder's connect request calls its arguments device id, IP and server IP, but they are really manager id, device id and IP. Listener callbacks name the same values MAC, port, tcpID or aesKey. Every layer should use one consistent set of names, so callers stop guessing argument order and meaning. Behaviour should not change.

The binder's sendConnectRequest(deviceID, ip, serverIP) forwards its arguments unchanged to UdpHelper.sendConnectRequest(manageId, deviceId, ip). That helper writes them into "manager_id", "device_id" and the target address, so the binder's names are wrong in every position. HomeFragment makes it worse: it passes Constant.managerId, then the connect id, then a value it calls aesKey, which is really the IP. scanDevice has the same problem: the binder names its argument deviceID, and I still need to check UdpHelper.scanDevice to confirm it takes a manager id. sendData's commandTypeIndex is compared directly with CommandType.TYPE_SYNC_USER and written as "command_type", so it is a command value, not an index. The argument order is already correct everywhere, so I only rename and do not reorder anything.

I apply the same names at every layer: managerId, deviceId, ip. That covers CommunicationAgent, the binder, UdpHelper, and every OnDataReceiveListener implementation, which should use (ip, deviceId) and (ip, isSuccess). TestActivity's comment claims it logs a MAC, but it logs the first argument, which is the IP, so the comment needs correcting too. A test should confirm that a connect request still carries Constant.managerId as "manager_id" and the chosen device as "device_id", and that it still reaches the given IP.